The shopping cart adapter calls Glide and the date helper through short, unclear names: a, j, c, a Bitmap target type g, an animation type c_2, and DateUtils.now(). These probably do not match the Glide library and utility classes the project builds against, so the cart list likely fails to compile or load images. The cart should load each item's image through the library's normal API, blur it as before, and keep the expired-item check working.

Right now each cart row starts a Glide request with a(url), then j() and c(), and passes an anonymous g<Bitmap> whose a(Bitmap, c_2) callback blurs the bitmap with radius 15.0F into the row's ImageView. The expiry check compares getItem_validity_at() with DateUtils.now() and shows "该商品已过期~" when the result is -1. From their positions these calls probably mean load, asBitmap, centerCrop, into a SimpleTarget, and onResourceReady with a GlideAnimation. I will use those real names and imports so the chain reads as standard Glide 3. The order stays as it is, so centerCrop still runs before the blur, and the blur radius does not change. For the date I will call DateUtils.getCurrentDate(), though I still need to check that this helper exists and returns a value that compare accepts.

The same renaming is needed in the collect, order-goods, order-verify and special-event adapters, and in helpers such as ViewHolder.findCachedView, DrawableUtils.setDrawable and BitmapUtils2.roundCorners. I will not write thin wrappers around the short names. They are unclear, and the real API is easier to maintain. The main test is that the project compiles. After that I should check by hand that a cart row shows the blurred, center-cropped image, and that an expired item shows only the expired message and not the not-selling one.